ShareHelper has redundant entry points. `with(context)` duplicates `getInstance`, and `shareToQZone` differs from `shareToQzone` only in casing and argument order. The near-identical names invite swapped URL and image arguments. I want a single way to obtain the helper and a single QZone share method.

Right now ShareHelper exposes `with(Context)`, which just returns `getInstance(context)`. It also has a second QZone method, `shareToQZone`, that takes the image URL before the link and forwards to `shareToQzone` with the two swapped. Its own comment warns about the different order. Two names that differ only in one capital letter but expect the image and link in opposite positions are an easy way to send a share with the image and link mixed up. I remove both aliases rather than deprecating them, because they add nothing beyond the canonical methods.

Every caller has to move over. LiveFinishActivity and AdmireFragment switch from `with(...)` to `getInstance(...)`. LiveStartFragment's QZone call becomes `shareToQzone`, and I must swap its last string arguments so `ShareContent.getShareHost()` comes before `UserSession.headImage`. Other callers probably exist, so I'll search the whole project. A test should pin down that the QZone share receives the host as url and the head image as image.